The scroll-bar field that both list views call scrollerStartX is not a start X at all. It holds the thumb length, one tenth of the track height. The misleading name makes the scroll-bar drawing hard to follow. Please rename it to say what it holds, in both list views, without changing behaviour.

In HorizontalListView, scrollerStartX is set to one tenth of the bounds height in two places. The first is the bounds-setup branch. The second is the draw path, where it is set from scrollerHeight / 10 just before the clip and applyInertia. PageListView does the same, and its field comment already admits that the value is used as the thumb length. It also computes scrollerY from (scrollerHeight minus this value) and fills the thumb rect with it as the height. Nothing uses it as an X coordinate. I'll rename it scrollThumbLength. Adding a second field or only fixing the comment would leave the mismatch in place.

This is a pure rename. Every assignment keeps the same expression, so the drawn thumb size and position stay the same. I need to rename it in both classes together, update the PageListView comment, and probably search the project for any other reference to the old name. There is no new behaviour to test. A check that the thumb is still a tenth of the track and that scrollerY is unchanged would be enough.